Importing a settings file in the widget configuration screen misbehaves when the file is bad. A file whose date cannot be parsed can still overwrite the event date that is later saved. A file that disappears before it is read is only logged, and loading then goes on with no stream. The user should always see "Error loading file: <name>" for an unreadable, malformed or missing file. Pressing OK afterwards must still save a valid date and time, not garbage from the broken file.

In the import branch of Configure, a FileNotFoundException when opening the chosen file is only logged. Execution then falls through to properties.load with a null fIn. Worse, prefDate is assigned straight from the file's "Date-" property before the string is split and parsed. So a value like "5th of May" already sits in prefDate when Integer.parseInt throws, and a later OK stores it. I want the raw string parsed first. Only a parsed date should reach prefDate, through setDateText, which stores it padded. A failed open should toast "Error loading file: " plus the file name and break out instead of continuing.

Fields applied before the failing one will still have taken effect. That is acceptable as long as each one was valid. The test should show this across several imports. First comes a file with a good date and a "10:00" time that still fails later; I expect that is probably because other expected keys are missing, but that still needs a look. Next comes a file with an unparseable date. Last comes a file with a good date "2031.05.06" and the time "noon". Each import must produce the error toast. Then a delete-and-import run feeds a FileData for the missing file through receiveResult and must also toast.

After OK, the saved "Date-" should be "2031.05.06" and the saved "Time-" should be "10:00". That pins two things. The bad date never replaced the good one, and the bad time "noon" did not overwrite the valid earlier time. The test needs the FileData and java.nio.file.Files imports to write and reference the file.